The new local file transfer screen has no restartable entry points in the help module's ResultKt for its two sections: the header that shows this device and its Wi-Fi Direct state, and the list of files with their progress. The screen needs these entry points, like the other help entries, so that both sections can recompose on their own as device states and transfer progress change.

ResultKt groups the help screen's composables in their compiled form. Each one is a plain function that takes its arguments plus a Composer and a changed mask. It wraps its body in composer.restartable with a fixed key, and it passes a restart lambda that calls the function again with the flags run through AnchoredGroupPath.updateChangedFlags(changed or 1). DetailsIncludedItem_RPmYEkk is an example. The transfer screen in localFileTransfer has a header section and a files section. Probably it calls into ResultKt the same way the screen already calls BookIconKt.DortavikAppBar with currentComposer and flag integers, so these two entry points must exist here.

I add YourDeviceHeader(name, context, deviceStates, ...) and TransferFilesSection(files, context, progress, ...), and each follows the existing pattern exactly. Each needs its own restartable key, and each restart lambda must call the same function again, not the body, so later recompositions stay in the same group. The bodies are DeviceHeader and FilesSection in the localFileTransfer package. I still need to confirm they are visible from core.help, since they are probably internal. The state maps come in as SnapshotStateMap<*, *> and the file list as List<*>, which keeps ResultKt free of the transfer types. That only works if the callers pass the matching maps, deviceStates and progress. A test should check that a change to a device's state or to a file's progress recomposes the matching section and shows the new value.